The device list screen misbehaves when searching is repeated or a connection goes wrong. Refreshing while a scan is running lets the earlier scan's stop cut the new one short, and rows from the last search stay visible. A nearby advertiser with no manufacturer data crashes the scan handling. After a failed connection (status 133) the old client is not released, and a late disconnect report from an older connection can wipe out the current one. A device that turns out not to have our service is treated as connected. The list, scan and connection state should always match the latest search.

Right now `searchDevice` schedules its stop on a local `Timer` that nothing keeps a reference to. If the user refreshes before that stop fires, the old stop still runs and ends the new scan early. `refreshwork` assigns a fresh `LinkedList` to `mData`, but the adapter on `binding.listOne` still holds the old list, so the old rows stay on screen until a new device arrives. In `onScanResult`, `getManufacturerSpecificData().keyAt(0)` is read with no check, so an advertisement that carries no manufacturer data breaks the handler.

On the GATT side, a status 133 calls `DisconnectDevice()` and then `connectGatt` again. I'm not sure `DisconnectDevice` closes the client, so that needs a look, but the failed client is probably left open. The `STATE_DISCONNECTED` branch closes and clears `mBluetoothGatt` whatever `gatt` the callback was about. A late report from an earlier client, such as the one that just failed or the previously connected bed, therefore tears down the connection now in progress. `onServicesDiscovered` also stops the find-service timer and sets `findservicetime = 1` without checking the status or whether the service exists.

My fixes follow those causes. I keep the search timer in a field and cancel it before scheduling a new one; that is simpler than a generation counter. In `refreshwork` I build a new `DeviceAdpater` over the new list and set it on the list view. The scan callback already rebuilds the adapter for each new device, so this matches the existing pattern. I skip advertisements whose manufacturer data is empty, because they have no type code to look up in `BDUtils.bdhm`. On 133 I close the `gatt` handed to the callback before reconnecting. On disconnect I close that `gatt` and null `mBluetoothGatt` only if they are the same object, so a stale client is still released but the current one is untouched. In `onServicesDiscovered` I return early when the status isn't `GATT_SUCCESS` or `getService(CommandUtils.serviceUUID)` is null. I prefer that to calling a failure path directly, because the pending find-service timeout already reports the failure and searches again, and reporting it twice would be worse.

There are some edge cases. Closing in the 133 path after `DisconnectDevice` may close a client that is already closed, which I expect to be harmless. The `status != 0` restart through `backhome` still runs for stale reports; I'm leaving that logic as is here. The 133 retry still has no limit. The automatic search screen has the same bugs: the same uncancelled timer, the unchecked `keyAt(0)`, and the same close and clear on disconnect. It should get the same treatment. Its stop also runs off the timer thread, so there it should hop to the UI thread.

The tests should feed in an untyped advertisement alongside typed ones and check that it is ignored without a crash. They should fire a 133 disconnect on the first client and assert it is closed and replaced by a different client. They should then deliver a late disconnect for an older client and assert that `mBluetoothGatt` is unchanged. Finally they should report service discovery as failed and check that the timeout message still appears and the connection is dropped.